Every vnode dialog has to cast the info object's `obj` field back to its concrete type, such as VnodeObject or VnodeLoginObject, before reading any field. The casts are noisy and could fail at runtime. The dialogs should read vnode fields directly, with the compiler checking the types.

Right now DeleteVnodeDialog reads the vnode name through `((VnodeObject)vi.obj).name`, and it imports VnodeObject only to make that cast. The login, attribute and connection dialogs do the same with their own object types, and the installation-password dialog does it with VnodeObject. The cause is that the info classes probably expose `obj` as a general object type. Once they expose it with the concrete type, each cast becomes redundant, and the import here can go.

I could hide the cast in a small accessor inside each dialog. That would keep the unchecked downcast, so I would rather make the field's type carry the information. This means the info classes for vnode, login, attribute and connection need a look, so that `obj` is typed there. Any other code that assigns `obj` may need adjusting too. In ModifyVnodeLoginDialog, `ownerObj` still needs its cast to VnodeObject. Behaviour should not change, so a test should open the delete dialog for a vnode and check that the name field shows the vnode's name. It should also check that a vnode with global components still shows "vnodeIsGlobal" when the user is not authorized for globals.